The purchase validation callback in the store flow is out of step with the rest of the app. It still uses the old billing package, the old event hub, the old result-callback interface and the old store-helper names, so it does not fit with the code around it. It should follow the same conventions as the other network callbacks and the inventory listener. Then, after a restore or inventory check, the collected purchases get consumed and the "finished updating inventory" signal reaches whoever is listening for it.

Today this callback counts finished validations with `owner.pendingCount.incrementAndGet()` against `owner.items.size()`. When the last one reports back, it hands `owner.results` to `StoreHelper.consumeAllFor(owner.host.helper, ...)`. On the failure path it consumes if any results were collected. Otherwise it posts `FinishUpdatingMyInventory` through `EventHub`. The neighbouring code now posts on greenrobot's `EventBus`, imports `Purchase` and the other billing types from `com.solmetec.dice.iab`, and implements `Callback` rather than `ResultCallback`. `PurchaseFinishListener` now ends the update by posting `FinishUpdatingMyInventory` on `EventBus` from `onConsumeMultiFinished`. If this class keeps posting elsewhere, the no-valid-purchases case probably never reaches the subscribers, and the inventory update would appear to hang.

I'll switch the imports, implement `Callback`, post on `EventBus.getDefault()`, and call `StoreHelper.consumeList` with `owner.host.storeHelper`. I still need to confirm that the host exposes `storeHelper` and that `consumeList` accepts this list of `Purchase`. A test should pin two cases. When every validation fails with nothing collected, exactly one finish event is posted on the default bus. When purchases are collected, consumption runs once, and the finish event comes from the consume listener.